The chat list view holders and adapters still extend classes with unclear names such as i4.p1_2 and hold bindings typed as v4.a_2. That makes them hard to read and maintain. They should use the standard RecyclerView.ViewHolder and ViewBinding types, with behaviour unchanged.

ChatMainViewHolder currently extends i4.p1_2, passing binding.root. It keeps its binding as v4.a_2, and its doc says the adapter checks the binding is an ItemChatMainBinding before touching its views. The base-class names say nothing about what they are. Since root is passed to the constructor, the holder is plainly a RecyclerView.ViewHolder and the stored binding a ViewBinding. I switch the superclass to RecyclerView.ViewHolder and type the property as androidx.viewbinding.ViewBinding. I keep it widened rather than narrowing it to ItemChatMainBinding, so the adapter's existing type check still makes sense and other callers keep compiling.

This has to happen together with ChatListAdapter. Once it extends RecyclerView.Adapter, its overrides need the real names: getItemCount, onBindViewHolder, and onCreateViewHolder taking a ViewGroup. CharacterViewHolder and its adapter get the same change. Helper calls like z7.a_2.Q become ViewBindings.findChildViewById. A test should check that the chat list still inflates, that it binds each row, and that the message naming a missing view id is unchanged.